Personal image previews always load from a fixed, hard-coded remote host. When the app is started against the local server, or under tests, those preview requests still go out to the real service. Preview URLs should be redirectable to the local server, like the other endpoints already are.

Today ImagePreviewUrl builds the preview address by joining a literal remote host with "/image/clientImageAction" and the query path it assembles: timeStamp, clientType and the rest. Nothing lets the local start or the tests change that host, so preview traffic escapes the local setup. The other endpoints are already redirected through public static fields set in LocalCloud, such as FamilyConfig.serverUrl, ClientConfig.serverUrl and SmartCoverUrls.serverUrl. AlbumListHandler has the same hard-coded preview host problem.

I follow that same pattern. I add a static serverUrl that defaults to the current host, and I build the URL from it plus the unchanged path. Passing a host through the method instead would mean touching every caller, and it would not match how the rest of the app is configured. The default has no trailing slash, and LocalCloud has to assign the local server's getUrl() directly, without the "/" that ClientConfig gets, so that the joined path stays single-slashed. A test should check that the generated preview URL starts with the local server's URL and keeps the same path and query.